Searches attached to an AdjListGraph never get garbage-collected. The graph keeps a listener that holds a strong reference back to each search, so the search's finalize, which should detach the listener, never runs. Abandoned searches should be collectable and unhook themselves cleanly.

Right now Search.add_gl registers an anonymous GraphListener that reaches the search's stats and build_vstat through its implicit outer reference. The graph holds that listener in graph_listeners, so every search stays reachable for as long as the graph lives, and finalize never gets to remove it. I will build the listener from a static helper that holds only a WeakReference to the search. When the referent is gone, the listener does nothing. I will also make the_gl transient, since the new listener isn't meant to be serialized along with the search.

Once finalize can actually run, removeGraphListener gets called from the finalizer thread while notifyGL may be walking the list on another thread. Indexing up to a cached size could then go out of bounds or skip a listener. So I will take a snapshot with toArray under a lock on graph_listeners, and do add and remove under the same lock, keeping actions_enabled consistent with the list. A listener removed after the snapshot can still get one more call. The null check in the listener covers that case. A test should drop a search, force GC, and check that vertex actions still work and the listener goes away.